The forgot-password screen no longer builds against the reworked networking layer. Its country-list request and both response callbacks still use the old way of reaching the API client and the response callback. This screen needs to compile again and keep loading countries and sending reset requests as it does now.

Today the screen reads the endpoint as a property, `APIClient.getClient().countryList`. That only works while the service exposes a Java-style getter that Kotlin can treat as a property. It also creates its callbacks with `object : RetrofitResponse()`, which calls a constructor, so `RetrofitResponse` has to be a class. The networking layer is probably becoming Kotlin, with `RetrofitResponse` turned into an interface and the endpoints declared as plain functions. Both forms then stop compiling. The fix is to call `getCountryList()` explicitly and to implement `RetrofitResponse` without parentheses.

I could keep `RetrofitResponse` an abstract class and change only the endpoint call in this file. But the same edit is needed in the register, login, contact-us, CMS and key screens, so I'll match them. The `forgotPassword` call and the JSON handling stay as they are. To test, the project must compile, this screen must still fill the country picker, and `onResponse` must still run for a reset request.